The Robolectric tests open pages through static helpers that live inside the news test class, so unrelated suites like the learning, grid, info, knowledge and home tests all reach into one specific test for their setup and teardown. The page-opening and cleanup helpers should live somewhere shared and neutral, so every suite uses them on equal footing.

Right now NewsTest holds a private OPEN list of ActivityController objects. Its start method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. closeAll walks the list, pausing, stopping and destroying each controller while ignoring RuntimeException, then clears it. That teardown matters because it takes fragments out of EventBus before the next test. LearningTest, InfoTest, GridTest, KnowledgeTest and HomeTest call NewsTest.start and NewsTest.closeAll, so they all depend on the news test's internals.

I'll move both helpers into a com.norratra.Pages class, renaming start to open, and keep the lifecycle handling as it is. Every @After then calls Pages.closeAll, including NewsTest's own, and NewsTest drops the imports it no longer uses. The tap and await helpers can stay in NewsTest for now, since only the page lifecycle is being shared. No test changes behaviour, so each suite should still pass, and pages opened in one test should still be destroyed before the next.